PluginAttachAction refers to the plugin it looks for, and to that plugin's listener list, only through the opaque names cr2 and d. Anyone reading or maintaining the attach logic has to guess what those are. The plugin type and its text-added listener collection should have descriptive names, and this class, its Javadoc and its comments should use them. That makes the lookup-and-attach flow readable. Behaviour must stay exactly the same.

Today the action takes registry.d as an ArrayList and iterates it, looking for the first plugin whose class is assignable to cr2. If none is found there, it does the same search over the full registered list. If a match turns up only in that second list, it passes the plugin to registry.n. If neither list matches, it calls d81.r with "Requested plugin is not added: ", the class name and the plugin list, and returns. Otherwise it casts to cr2 and adds a new cm2(this.mode) to the field d. The logic is fine. The problem is that cr2 and d say nothing.

I'm renaming the type to CorePlugin and the field to onTextAddedListeners. Since cm2 is what gets added to it, the field is probably a list of text-added listeners, so I'll confirm that against how CorePlugin uses it. I'm keeping the rest as is: the two-stage search, the registry.n call and the early return. The rename touches the class declaration, every other reference to cr2 and its d field across the project, and the comments here that mention cr2. The log call's argument now comes from CorePlugin.class.getName(), so the class name it prints changes with the rename. Anything that matches on that text needs a look. Nothing else should need a new test. Existing coverage should still confirm three cases: a cm2 is attached when the plugin is already added, registry.n runs when it is only registered, and nothing is attached when it is absent.